The two-date range picker is still reached through the old client-branded names, WxHeyiTimeTwoPickerBuilder and WxHeyiTimeTwoPickerView, in the wallet and question modules. These are the electronic billing select screen, the export bill screen and the order inspection report list. The picker is a general component, so its public name should be generic. Every screen that opens it should keep working and behave exactly as it does today, under the neutral name used across the pickerview package.

This activity keeps a WxHeyiTimeTwoPickerView field and builds it with WxHeyiTimeTwoPickerBuilder. The builder gets the activity and a two-date callback. The callback formats both dates with TimeUtil.dateFormatYMD and writes them into viewModel.startTime and viewModel.endTime, then the list reloads with the loading page shown. Nothing about that flow is wrong. The only problem is the brand prefix on a general-purpose range picker in com.bigkoo.pickerview.

The builder and view classes are being renamed to TimeTwoPickerBuilder and TimeTwoPickerView in the same packages. So here I only swap the two imports, the field type and the constructor call. The lambda, the date formatting and the view model writes stay as they are. I could keep the old names as deprecated aliases, which would avoid touching callers. But that leaves two names for one thing, and there are only a few callers. OrderInspectionReportFragment and ElroVoExportBillActivity need the same swap, and I should search the project for any other import of the old names. Some probably sit in files I haven't opened yet. The CustomListener import stays, so the custom layout hookup should be unaffected. I still need to check that the renamed builder keeps the same methods this file chains after the constructor.

There is no change in behaviour to test. What needs pinning down is that every module compiles against the new class names and that no reference to the old ones is left. A quick manual check on each screen should confirm that picking a range still fills the start and end dates and triggers the reload.